The sticker sources and the sticker configuration code are still typed against ExistingStickerItem. The SDK's UI item classes now use other names, such as ImageStickerItem and OptionItem. This code must build against the updated SDK and keep delivering the same default sticker pack.

DefaultStickerSource.stickerPack() builds the default pack from SmartStickerFactory.createStickers(). It keeps only the entries that are ExistingStickerItem and returns them typed as that class. The SDK's image sticker item type is now named ImageStickerItem, so the import and the type no longer line up. The fix is to retype the return value and the filterIsInstance call to ImageStickerItem. I filter with filterIsInstance and do not cast the whole list, because the factory probably returns other item kinds too. Filtering drops those entries quietly instead of failing.

The same rename has to reach ProStickerSource, ExtraStickerSource, and the config code in StickerClass. StickerClass uses an `is` check against this type: a pack entry that is not an image sticker item gets re-registered from stickerURI. So its check has to use the same type the packs return. A test should pin down that the default pack still holds the same identifiers after the rename, and that a known identifier still resolves without needing a stickerURI.